Upload progress tracking has two faults. Once an upload range is extended, the code that joins touching ranges always starts from the first stored range, not the one just extended. A pair elsewhere in the list can get joined while the extended range stays split. A brand-new range is also never stored: it goes through an update-only call, so it is lost after a restart. Separately, shutting down a manager fires the completion callback while still holding the manager's lock, which risks lock-order deadlocks with listeners. Ranges should merge and persist correctly, and shutdown should notify listeners without holding the lock.

In the range bookkeeping, after a job extends an existing entry I record its position as `mergedIndex`. The merge step then ignores that index. It takes `states.get(0)` and scans from position 1, looking for any entry whose `fromIndex` equals the candidate's `toIndex`. When the extended range sits further down the list, it never gets joined with its new neighbour, and some unrelated leading pair may be joined instead. I'll start from `states.get(mergedIndex)` and scan only entries after it. Extending a range moves its `toIndex` forward, so only a later entry can newly touch it. The single-merge-per-call behaviour stays as it is. An edge worth testing is an extended range at the last index: the loop simply finds nothing.

The insert branch builds a fresh `RecordUploadStateEntity` and passes it to `dao.updateIndexes`. For a row that was never saved, that call has nothing to update, so the new range exists only in memory. I'll persist it with `dao.saveAll(Collections.singletonList(newState))` instead of adding a new DAO method. I need to check that `java.util.Collections` is imported and that `saveAll` inserts, not only updates.

For shutdown, the `synchronized` method calls `listener.onManagerCompleted` while holding the monitor. A listener that calls back into the manager or takes its own lock can deadlock against another thread. I'll keep the state checks and the queue or handler teardown inside a `synchronized (this)` block and call the listener after leaving it. The early return for an already cancelled or finished manager stays inside the block, so no duplicate notification happens. The other shutdown path has the same problem: it calls the listener from inside its block after cancelling `startTask`. I'll move that call out as well. That block is probably the locked section too, which I should confirm. Tests should cover merging around a non-first range, persistence of inserted ranges, and a listener that re-enters the manager during shutdown.